The newsstand job tests for the paper info screen cover the normal subscribe and unsubscribe paths but not the awkward ones. Nothing checks what happens when the screen's buttons are stale: the user subscribes to a paper the server already has on file, or unsubscribes one that is already gone. Nothing checks a try-read the server never answers, or pressing an action with no network at all. These are the J14–J17 cases, and each should give the user the right message and, where it applies, close the screen. They need coverage so that regressions show up.

The test class already has helpers for driving the paper info activity. openInfo opens a paper at a given index. serverSide makes the fake server return a given response. dialog, ok, waitFor and visible find and confirm dialogs and wait on state. I can build both scenarios from these and leave the production code alone. For the stale-button case I open the second paper, index 1, 城市晚报, and point the server at a subscribe response that says the subscription already exists. After I confirm the price dialog, the app should show the response_sub_exist dialog and switch the screen to show btn_unsubscribe. Then I repeat with the op=2 response: confirm, wait for the activity to finish, and check that the latest toast is response_unsub_exist. Running both steps in one test also pins the button flip between them.

For the failure case I open index 0, close the fake server and set the field to null. I set it to null probably so the teardown does not close it twice; that needs a look. Tapping btn_try_read should end in the load_data_fail toast. To test the no-network warning I use the Robolectric shadow of ConnectivityManager and set the network info for both TYPE_WIFI and TYPE_MOBILE to null. The app's network check probably looks at those types, so clearing only one might leave it thinking it is online. Subscribe should then show dialog_network_invalid_and_warn, and confirming it should finish the activity.

This needs one new import, ConnectivityManager. The tests should pin the exact message texts, the order of dialog versus toast, and that the activity finishes. The confirm dialog texts must match the strings the app builds, including the << >> title brackets and the price line, or dialog() will not find them. Waiting with waitFor instead of sleeping keeps the async server calls deterministic.